The Ball class is hard to read. The Switch a ball carries is stored in a field called `callback`, but everywhere else it is treated as the ball's effect, through setEffect and getEffect. The key checks in render also test a bare number, 4, instead of naming the key. The code should say what it means, so later work on ball effects and input does not rely on guessing. Behaviour must stay exactly the same.

Ball keeps a Switch in a private field named `callback`. The field is set by setEffect, returned by getEffect, and in render its x and y are moved to fakeX and fakeY. Nothing in the class calls it back. It is simply the effect piece that follows the ball, so the field name contradicts its accessors and the comment about effect flags A, B and C. I am renaming it to `effect`, along with the setter's parameter. A parameter named the same as the field needs `this.effect` in the setter, or the assignment silently does nothing, so that is the edge to watch. The field is private, so no other class is affected.

The two render branches for state 0 check `InputState.isKeyPressed(4)`. Hero is being moved to named keys in the same sweep, and there `isHeld(4)` becomes LEFT. So I am using `InputState.LEFT` here too, which should stay the value 4. That is worth confirming in InputState, because if the constant differs, the ball's state transition breaks quietly. Keeping the calls and switching to the constant, rather than adding a wrapper, keeps the change a pure rename. A test should pin two things: after setEffect, render moves the effect to fakeX and fakeY, and getEffect returns the same object. Pressing the left key in state 0 should still move the ball to state 1.